On a news detail page, using "copy link" in the share dialog stops later shares on that page from being recorded. A WeChat share made after a copy should still write its own share statistic. Otherwise share counts are silently lost.

Right now shareCount is incremented at the end of the share method no matter which option was picked, copy URL included. The existing comment says this outright: copying first suppresses statistics for later shares on this instance. So copy followed by WeChat stores no Share row, even though the user really shared. My fix is to move the shareCount++ inside the platform branch, right after oks.show(context). Copying still writes no statistics row, but it no longer consumes the counter. I'm not touching whatever reads shareCount to decide whether to store a row. Moving the increment is enough, and rewriting that gating logic would widen the change for no gain.

For the test, I'm extending copyLinkCopiesTitleAndAddress. After checking the clipboard text, it reopens the dialog and taps WeChat. In the test environment that share fails, so it waits for the share_fail toast. It then asserts there is exactly one more Share row than before, with state "2".